The host test harness can't play out a forced uninstall or the opening of an app it just installed. Its package installer only answers install sessions. An uninstall request from the management is never answered, so the run waits forever and the package never leaves the device. An app installed through the harness has no launcher activity, so "Open" on its info screen has nothing to start. Most steps also don't report the activities they start, and there is no step that just lists the works as they stand. I want all of this covered so management and app-info scenarios can be tested end to end.

Today answerInstalls answers each session that was already committed at the previous call, with success or failure. On success it installs a PackageInfo carrying the given version code, and it returns the number of sessions answered. The "installs" host step prints that count as sessions. The helper that collects started activities runs for 30 rounds and takes at most one nextStartedActivity per round. It builds the app's own activities with Robolectric, except AppUpdatesCatalogActivity, and returns the other apps' intents. Only the fire path uses that helper. The main step loop idles the looper after each step but never reports what a step started. The "work" step prints the work infos only after driving the works.

The forced uninstall fails because the management asks the package installer to uninstall and then waits for the status broadcast. Robolectric's shadow installer only records the request, probably keyed by package name with an object holding the IntentSender, in a field named uninstalledPackages. Nothing ever answers it, so the periodic run can't finish. The Open case fails for a different reason. The shadow package manager knows the package but no activity in it, so a launch intent for it probably resolves to nothing.

I'll handle uninstalls in answerInstalls, with the same one-call delay installs already get. An uninstallsBefore set remembers which requests were pending at the last call, and only those get answered now. The device takes time to uninstall and the app needs to be ready for the answer, just as with installs. I'll read the field through ReflectionHelpers. On success the package is removed from the shadow package manager. Either way, the request's IntentSender gets an intent carrying EXTRA_PACKAGE_NAME and EXTRA_STATUS (STATUS_SUCCESS or STATUS_FAILURE). I'll also remove the entry from the map so it can't be answered twice. On failure the package stays installed, which is what a failed uninstall should leave. The return value becomes installs plus uninstalls, so the "installs" step should say "requests" rather than sessions.

For Open, a successful install also registers the activity "<package>.MainActivity" with an ACTION_MAIN filter in the leanback launcher category, since a TV app has one. A failed install adds nothing. The name is a convention of the harness, and a test should only rely on the package of the started component.

I'll pull the started-activities loop out into started(context, rounds). Fire keeps its 30 rounds, and every host step calls it with one round after idling, so a click or the launch of an installed app gets printed. Each round should drain all pending started activities with generateSequence, because one action can start more than one and a single poll would drop the rest. I'll also split the printing at the end of work() into printWorks and expose it as a "works" step. It gets its WorkManager from app, since the local workManager only lives inside work().

Fixtures.wakeAndManage already calls answerInstalls on every step, so it now answers uninstalls too. It needs an until predicate and must start only the first periodic run, otherwise it keeps re-triggering the run. A new test should install a player at version 20, serve a FORCE_UNINSTALL rule, and then check two things: the package is gone, and the only periodic work is back to ENQUEUED. AppInfoInstallTest should click Open after the install and assert that the next started activity belongs to com.example.player.